The BLAST managers and their helpers call shared utilities through one-letter class and method names: a class called b, two different classes called d, calls like a() and if_(). Nobody can tell from the call site whether a line clears the message panel, appends a message, shows a dialog, writes a file or deletes the temporary BLAST database. Reading and changing this code is slow and risky. Give these utility classes and methods names that say what they do, and update every caller so the application behaves exactly as it does today.

In BDBlastManager the message document is driven through PApplication.itsMessageDoc.if_(...) and PApplication.itsMessageDoc.a(). The pattern around each confirmation dialog is always the same. First a status string such as CPGISLAND_SEARCH_NOT_PERFORMED_BLAST, NO_PRIMER_SEARCH, NO_PROBE_SEARCH or BLAST_SEARCH_RUN plus the status text is appended. Then ViewLog.showLog runs, and afterwards the document is emptied. So if_ appends normal text and a() clears. In ADBlastManager the same document also has a(String), which is used to report that no XML output is available. That is probably an error-styled append sharing a name with the clear method. A reader can easily mistake one overload for the other, and that makes the rename worth doing in itself.

The other opaque calls follow the same shape. For search type 6, b.a(d.a) runs inside a try that prints any exception. It runs before the load loop and again after it, and in one more place further on. It takes a static database name from the blast-utility d class and deletes the matching files. g.if_(loadmanager.getIOMessage()) pops up the offline message. com.braderen.common.general.utility.d.a(outputData, dir) writes the result page that SiteLauncher then opens. That last call is fully qualified in five places because the import of blast.utility.d in this file shadows it. Two unrelated classes share the name d, which shows how little these names tell anyone.

The approach is to rename the declarations themselves rather than wrap them. A facade with readable names over the old classes would leave the one-letter types in place and give every operation two names. I will rename b to BlastFiles with deleteDatabaseFiles, and the blast d to FormatDbRunner with its field databaseName. The general g becomes MessageDialog.display, and the general d becomes CommonUtils.writeFile. On the message document, if_ becomes appendNormal, a() becomes clear, and a(String) becomes appendError. In this file I will keep the fully qualified CommonUtils reference, because that matches the existing call style and keeps the change limited to names.

Other files need the same edits in the same pass or the build breaks. ADBlastManager uses clear, appendError, CommonUtils.writeFile and the type 6 deletion. LoadManager calls clear in each constructor and appendNormal for the file name. TemplateStructManager uses the tempstruct control class b, which builds and renders the secondary-structure HTML. The sequence control parsers a and b also need names. Other callers of these methods elsewhere in the project still need a search, and so do any reflective or string-based references. Each import line has to change together with its call sites.

Nothing should change in behaviour. The order of append, showLog and clear around each dialog stays as it is. The early return when itsNoResultCount equals the selected count stays as it is. The deletion still happens both before and after the do-while over popupSelect, with exceptions still only printed. I need to check that I do not swap the two overloads when renaming. Every a() with no argument on itsMessageDoc becomes clear, and only the one-argument form becomes appendError. Mapping them the other way round would silently change what the user sees.

A test should check that after a declined confirmation the message document is empty, so clear really clears. It should check that appendNormal text appears in ViewLog unstyled and that appendError keeps the error style. For search type 6 it should confirm the database files named by FormatDbRunner.databaseName are gone after the search. It should also confirm that writeFile produces the output page at the path that SiteLauncher opens. A full compile of every module is the first gate, since most breakage here will show up as unresolved symbols.